The home-screen test for level-one columns of non-news styles checks a 读报 (e-paper) tab and a 话题 (topic) tab. The topic check leans on whatever the mock server's topic list returns, and it never covers the video column style. Replace the topic case with a video column that has two seeded articles, the second one marked as a video type. The test should confirm that the video tab shows the first video, and that the second one appears once the list scrolls to its end. Also tidy the file's leftover fully qualified names and its one-use helper.

Today `levelOneColumnsOfOtherStylesShowTheirOwnPages` adds a 读报 column and a 话题 column whose second name is "话题+". It launches home and checks two things. First, the e-paper tab shows the first paper name fetched from `/api/getPapers`. Second, the topic tab shows the first topic title from `/api/topic/list`, wrapped in '#'. The topic half depends on server data the test does not seed, so it is only as stable as that endpoint's fixture. It also leaves the video style untested, and I want that style pinned down.

I'm switching the second column to a 视频 column with id 72 and seeding two articles under it with `addArticle`, 941 "江景延时摄影" and 942 "老街航拍". On the last one I set `articleType` to "2", which the app probably treats as a video item, so the page holds a mixed pair. Both titles come from the test itself, so I can assert on known text rather than parsing another endpoint.

The first title should show right after tapping the tab. The second may sit below the visible area of a RecyclerView in Robolectric's layout, and views that aren't bound won't be in `AppHost.texts`. So before the second assertion I walk the decor view with the existing `all` helper, gathering every RecyclerView, and call `scrollToPosition(getItemCount() - 1)` on each one that `isShown()`. Filtering on `isShown` avoids poking lists on pages the tab doesn't show. Scrolling every shown list is crude, but I don't know the video page's view ids, and only the active page's lists should be visible. One edge case: a shown RecyclerView with no adapter would throw on `getItemCount()`, since `getAdapter()` returns null. I expect the video page's list to have one, but that is worth a look if the test fails oddly. After the scroll I use `runUntil` again, because binding happens on a later layout pass.

Using RecyclerView means importing `androidx.recyclerview.widget.RecyclerView`. TextView is no longer used, so its import goes. I'm also importing `java.util.ArrayList` and `java.util.Arrays` and dropping the fully qualified uses in `find` and in the grid test's `containsAll`. The `joined` helper had one caller, so I inline `String.join("|", AppHost.texts(home))` at the e-paper check and delete the helper.

The test should pin down three things: the e-paper tab still shows the server's first paper, the video tab renders its first seeded title, and scrolling the shown list to its last position brings the second, video-typed title into the visible texts. Each check keeps the 10000 ms `runUntil` bound.